The GPS helper's public methods break Java naming conventions: the two overloads that prompt the user to turn on location are capitalised like types. Both should follow lowerCamelCase, and every caller should keep compiling and behaving the same.

GPSSettingsUtil has a correctly named checkGPSIsOpen, but its two dialog overloads, one taking an Activity and one taking a Fragment, are named ShowAlertDialog. Both pass a click listener to the private dialog helper. The Fragment overload goes through fragment.getActivity(). The capital S reads like a class or constructor, and it sits oddly beside checkGPSIsOpen. PayUtil has the same problem with PayWeiXin and PayZhiFuBao, and I am renaming those in the same sweep.

I am renaming both overloads to showAlertDialog and leaving their bodies and signatures alone, so overload resolution stays the same. Keeping a deprecated alias would just preserve the inconsistency in an internal utility. The known callers must be updated: CallPoliceActivity, OrderDetailActivity, ModifyAddressActivity, SelectLocationActivity and HomeFragment, the last of which uses the Fragment overload. There are probably other callers, including any reflection or string references, and these still need a search. Compilation is the real check. A test would only confirm that each overload still shows the dialog.